The attachment picker lambda opens the image chooser dialog through cryptic calls, `n0` and `owner.l()`, that don't say what they do. These should be replaced with the readable fragment API names, so the code is clear and consistent with the other call sites being cleaned up.

Today the lambda builds a ChooseOrCaptureImageDialog with the view model, the executors, request codes 4444 and 3333, the enabled flag, the status-type-3 flag, otherDocument and 4. It then calls n0 on the dialog with owner.l() and the tag "Status". Afterwards it dismisses the sheet. From context, n0 is the dialog's show method and l() is the owner's child fragment manager, but the names are unclear, so anyone reading the code has to guess. I'll call show(owner.getChildFragmentManager(), "Status") instead. I'll keep the constructor arguments and the tag exactly as they are.

Only the names change, not the behaviour. The chooser must still be shown before this.dialog.dismiss() runs, so the ordering comment stays true. The same rename belongs in the other place that opens this dialog, the step-two navigator with tag "stepTwo", so both read alike. A test should check that the dialog is added to the owner's child fragment manager under the "Status" tag and that the sheet is dismissed afterwards.